The dependency-injection factories here do not agree on which types they build on. MonthlyPayslipViewModel_Factory relies on an unclear `x8.a` type for both its interface and its provider. Other factories use `DependencyProvider`/`ComponentProvider`, or `inject`, `me` and `injection` packages. All of them should rest on the standard Dagger `Factory` and `javax.inject.Provider`, so the generated graph wires together and stays readable.

Right now MonthlyPayslipViewModel_Factory implements `a` from `x8` and holds an `a<MonthlyEarningUseCase>` for the use case. It uses the same type in the constructor and in the static `create` method. That single letter says nothing about the contract. It also cannot match the factory that supplies MonthlyEarningUseCase, which I am moving to `Provider<MonthlyEarningUseCase>` from `javax.inject` and `Factory` from `dagger.internal`.

I will change only the types in this file. The class will implement `Factory`, and the field, the constructor parameter and `create` will take a `Provider<MonthlyEarningUseCase>`. Whatever builds the view model in `get()` stays as it is. Per the class comment, it still builds a new MonthlyPayslipViewModel on each call and keeps no instance. I am not adding a wrapper that adapts the old type, because each factory would carry two abstractions.

The same import swap applies to the sibling factories: the ViewModelFactory, photo attachment, location, FCM uploader, and the ApiModule and AppModule providers, which also switch to `dagger.internal.Preconditions`. Any component code still passing the old provider type probably needs a look.

A test should check two things. `create` with a stub Provider should return a factory whose `get()` builds a fresh view model each time. That view model should use the use case the Provider returns.